The header view binding for the venue list looks up the icon view through the library's resource class instead of the app's, so `R.id.icon` may not resolve to the header's icon. Both header views should bind using the app's resource ids so the header inflates and displays correctly.

Right now the binding class imports `butterknife.R`, so the unqualified `R.id.icon` in the constructor reads its id from the library's R class. `brandNameTV` already uses the fully qualified `com.ralnofen.bussiness.R.id.brand_name`. The ids in the library's R need not match the app's, so `findRequiredViewAsType` can look for the wrong id. It would then throw because the required view is missing, or it would bind the wrong view. The comment in the constructor even says the icon id comes from the library class.

I could qualify `R.id.icon` in place, like the brand name line. Changing the import to `com.ralnofen.bussiness.R` is simpler: it fixes the one unqualified use, and the comment that explains the mismatch can go. The brand name line already names the app's R explicitly, so it works either way. The app's R probably defines `icon`, but that still needs a check. A test should inflate the header layout, build this binding, and assert that `iconIV` and `brandNameTV` are the right non-null views.